The catch-all callback class currently also acts as the folder editor's design-copy callbacks, the planner fragment's template-list loader, and the sticker editor's page-result handler. Each of these works only if the object was built with the right kind and state, and a mismatch shows up only at runtime as a failed cast. These three roles should be handled by code that belongs to their owning screens, with the class no longer claiming those interfaces. Users should see exactly the same behaviour: progress dialogs, refreshed designs, copied designs, planner list visibility and sticker page display.

Right now AbstractOption implements a long list of unrelated interfaces and picks its behaviour from `kind`, with `first` and `second` cast to whatever each method expects. Five of those methods serve three separate owners. `onCanceled` and `onFinished` cast `second` to PW_FolderEditActivity and hide its progress dialog, and `onFinished` also calls `refreshDesigns`. `onLoadError`, despite its name, finishes a copied design. `onLoaded` casts `second` to a ListHolder and fills the YourPlannerFragment's `journalList`. `onResult` casts `second` to a StickerEditFragment and displays the PageDesign held in `first`.

The real problem is the design of the class. Because it claims RequestFactory, DesignCopyCallback, DesignPagesCallback and ResultCallback9, the compiler accepts an instance of any kind wherever one of those interfaces is expected. Only the constructor a caller happened to use keeps the casts from failing. I could add more kind checks inside these methods, but that keeps the same fragile pattern and adds branches. The cleaner fix is to move each role next to the screen it serves, where the types are real fields rather than casts. Then I can drop those four interfaces from the class declaration and delete the five methods. The remaining interfaces stay, and so does the progress-drawable code further down.

Behaviour has to carry over exactly. For the copy flow, the copied record takes template name, journal type and folder link id from the original, gets a fresh random UUID, and has both created and updated times converted from UTC to local. It is then put into `designMap` under its design id, replacing any existing entry, and `PW_FolderEditActivity.onDesignCopied` is called with the original and the copy, after the progress dialog is hidden. The stray getter calls whose results are discarded can probably go. For the planner list, the default progress bar is hidden and the filtered results (filter mode 2 against the template) are appended to `journalList`. Then the adapter is notified and the theme picker icon is made visible. An empty list shows the empty layout, hides the hint and sets the no-book text. Otherwise it hides the empty layout and shows the hint. Every view there may be null, so the null checks must stay.

One subtlety in `onLoaded` is that nothing there clears `journalList` before appending. I am keeping that behaviour as it is during the move. Whether callers clear it beforehand still needs a look, but it is outside this change. For the sticker path, the UI runnable is posted only when the activity is alive and the fragment is added, while `displayPage` runs unconditionally. That ordering and guard must survive.

Beyond this class, every place that currently builds an AbstractOption and hands it over as one of the four dropped interfaces has to switch to the new handlers, or it will stop compiling. That failure is useful, because it lists exactly the call sites to fix. After the move, imports such as UUID, TextView, RelativeLayout and ImageView may no longer be used here, so I should check and trim them.

Tests should pin down the copy result: copied name, type and folder link, a UUID different from the original's, converted times, the `designMap` entry keyed by design id, and that the copy-finished hook fires. They should also confirm that finishing hides the dialog and refreshes designs, and that cancelling only hides it. For the planner, test the visibility of the empty layout and hint for empty and non-empty results, including null views. For the sticker path, check that the page is displayed even when the fragment is detached.